The Hilt base class for AdultVodFragment is hard to read and maintain. Its overrides and helpers carry short, unclear names like m, O, P, Z, c and n, and it imports from packages such as g1.a.a.c.c.g and e1.r.i1_2. Nobody can tell which Fragment lifecycle callback each method overrides, or what the component manager and helper calls do. The class should be written in terms of the real androidx Fragment callbacks and the Hilt component-manager API, with the same attach, inflate and injection behaviour as today. It should also match the sibling Hilt fragment bases that are being cleaned up the same way.

Today the class extends BaseFragment<T> and implements an interface called b. It keeps a volatile g as its component manager and builds it lazily in c(), using a double-checked lock on componentLock. inject() fills componentContext from super.m() through a ViewComponentManager.FragmentContextWrapper. Then, once only, it casts c() to AbstractPlayerBase and requires that it is not null as a RepositoryProvider. No fields are assigned. O(Activity) sets S = true directly, checks through l.d that any existing wrapper resolves via g.b to the same activity, and then injects. P(Context) calls super and injects. Z wraps the inflater returned by v(). m() returns componentContext, and n() passes super.n() through l.l.

The real problem is the naming. Read against androidx and Hilt, these names almost certainly stand for getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The types g, b and i1_2.a look like FragmentComponentManager, GeneratedComponentManager<Object> and ViewModelProvider.Factory. Under the current names the overrides cannot be checked against the framework, and a reader has to guess what each one does. I will move everything to those names. I will also use FragmentComponentManager.createContextWrapper and findActivity in place of building the wrapper and calling g.b by hand, and AppUtils.checkState and AppUtils.resolveFactory in place of l.d and l.l. I still need to confirm that AppUtils exposes exactly those two methods with the same semantics.

Two spots are more than a rename. In onAttach(Activity), the code assigns S = true instead of calling super. I will call super.onAttach(activity), which should set the same flag through the framework's own path. This needs a quick check that the BaseFragment hierarchy does nothing surprising there. In onGetLayoutInflater, the unclear v() becomes super.onGetLayoutInflater(savedInstanceState). That is probably what v() returned, but it is worth confirming. Neither spot should change what the fragment sees.

Two edge cases need care. inject() must call super.getContext(), not getContext(). The override returns componentContext, which is null until inject() has run, so calling the override would just feed null back in. The cast of this to AdultVodFragment goes through Object. Casting straight from the generic Hilt_AdultVodFragment<T> to the concrete subclass can probably be rejected as an inconvertible type once real generics are in play. Injection still runs at most once, because the injected flag is set before the component is fetched. If fetching fails, injection is not retried, same as now. Some comments still mention g.b and c(). They need a look so they point at the new names.

This class should not drift from its siblings. Hilt_AdultLiveFragment and Hilt_XCloudTvKidsFragment get the same treatment. The AdultLive base, unlike this one, also renames one of the fields it assigns. A small marker class moves to kotlin's DefaultConstructorMarker. I will keep the three Hilt bases structurally identical, so a later review can compare them line for line.

A test should attach the fragment to an activity and pin down these behaviours:
- getContext() returns a wrapper whose activity, found with findActivity, is that activity.
- A second attach with a different activity fails with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- generatedComponent() returns the same component on repeated calls.
- The inflater from onGetLayoutInflater is bound to a wrapped context.
- The default ViewModel factory still goes through the resolver.